The recitation room tests cover a wrong code, creating a room, and the pot going to the best recitation. They do not cover a host cancelling a room after a guest has already paid the 50-coin entry. A guest who paid into a room that never runs should get the entry fee back. We need a test that pins this down, so a regression that leaves the guest short would be caught. The setup where Amal opens a paid room and Bilal joins it should be shared rather than copied between tests.

Today thePotGoesToTheBestRecitation sets the room up inline. It switches to amal, adds 1000 XP, and creates a two-player room for Triple(99, 1, 4) with a 50-coin entry. It then waits for the room, reads its code, switches to bilal with 1000 XP, closes the repo, and joins with the code in lowercase. The cancel scenario needs exactly the same start. I will move those steps into a private helper, amalsRoomJoinedByBilal, that returns the code. It takes a function that turns the code into the text Bilal types. That keeps the lowercase join in the existing test, which probably checks that codes are case-insensitive, and lets the new test pass the code through unchanged. Copying the block again would let the two setups drift apart, and a boolean flag would be less clear than passing the transform.

The new test, aGuestGetsTheEntryBackWhenTheHostCancels, runs as amal and has the host's RecitationRoomViewModel leave before the room starts. It waits until repo.room is null, then switches to bilal and rejoins by the code. It waits until that room shows status "cancelled", then leaves and waits until repo.room is null again. Finally it asserts bilal's wallet.coins is 100. The other test expects 100 - 50 + 100 after a win, so 100 is probably the starting balance, and the assertion means the full entry came back.

Unlike the pot test, this one does not call StandInServers.start(). Nothing here is recited or scored, so I expect the room backend alone is enough. That should still be confirmed when it runs.

The test leaves some questions open. Is the refund credited when bilal leaves the cancelled room, or earlier? Will rejoining a cancelled room by code fail as if the code were wrong? If either happens, the test will hang at the status wait or fail on the balance. It does not pin the exact moment of the refund, only that it has arrived by the time bilal is out.